In the hidden-videos list adapter, the bottom-sheet dialogs for "more options" and "video details" request a window feature with a bare numeric literal. Readers cannot tell what it does without looking it up. The call should use the framework's named constant for the no-title feature, matching the readability cleanup in the other adapters. Behaviour must not change.

Today HiddenListHolder creates a BottomSheetDialog in showMoreOptions and another one for the detail view. Both call requestWindowFeature(1) before setContentView. The value 1 is Window.FEATURE_NO_TITLE, so the dialogs already hide their title bar. The problem is only that the magic number hides the intent. The sibling adapters and the rename click listeners are being changed the same way, replacing raw ints with framework constants. I want this class to read the same as those.

The fix is to import android.view.Window and pass Window.FEATURE_NO_TITLE at both call sites. The value does not change, so runtime behaviour is identical. The call still runs before setContentView, which matters because window features must be requested before content is added. I'm not adding a local constant, because the framework one already says the right thing. This file may have other raw literals, like the intent flags, toast durations or metadata keys handled elsewhere; those still need a look. A test only needs to confirm that both dialogs still open without a title and with their layouts intact.